When the system recreates a TakePhotoFragment, for example after the process is killed while the camera or gallery app is open, the photo result and its settings are lost. The fragment should restore its photo configuration and in-progress TakePhoto state after recreation, so the user's pick or capture still works.

Right now onActivityCreated always calls loadArguments(getArguments()), whatever savedInstanceState holds. After recreation, that probably resets the fragment as if it were fresh, and the TakePhoto helper never sees the saved bundle. The pending capture state, such as the output URI or crop settings, is probably held inside TakePhoto and needs its onCreate(savedInstanceState) to come back. Without that, the result delivered to the recreated fragment has nothing to match against.

I'll override onCreate. When savedInstanceState is non-null, it reads photoConfig from the arguments under configKey and calls getTakePhoto().onCreate(savedInstanceState). onActivityCreated then calls loadArguments only on a fresh start. I restore in onCreate because it runs before onActivityResult is delivered. I still need to check that getTakePhoto() works that early and that onSaveInstanceState forwards to TakePhoto. A test should recreate the fragment with saved state and check that photoConfig and the pending result survive.